In DLAlertDialog, if the dialog is built with an empty or null title, the title and its divider are hidden. A title set later with setTitle gets the text but stays invisible. Setting a non-empty title should show the title and divider again, so callers can add a title after creation.

Right now the constructor path checks TextUtils.isEmpty(title) and sets both mTitleTxt and mDivider to GONE. The setTitle path only calls mTitleTxt.setText(title) when mTitleTxt is non-null. Visibility is never touched there, so a dialog that starts without a title keeps an invisible title forever. The comment even documents this as the current behaviour.

I'll make setTitle decide visibility the same way the constructor does. An empty title means GONE and anything else means VISIBLE. The divider copies the title's visibility so the two can't drift apart. This also covers the reverse case: clearing the title later hides both again. I keep the existing null guard on mTitleTxt. I'm assuming mDivider is set alongside it, which I still need to confirm. The comment in the constructor needs updating to match. A test should build the dialog with no title, call setTitle with text and check that both views are VISIBLE. It should then set an empty title and check that both are GONE.